Bottom sheets built on the shared sheet base crash when Android recreates them, for example after a rotation or a process restore. The configured content and listeners are gone at that point. Such a sheet should quietly close instead of crashing, so the app survives recreation.

BuiltSheet reads `builder` in onCreateView to lay out the title, description and body. It is a lateinit field that is probably set by whoever constructs and shows the sheet. When the fragment manager restores the sheet after recreation, it uses the no-argument constructor, so `builder` is never assigned. The first access in onCreateView then throws an uninitialized-property error. The builder holds views and listeners, which cannot be saved to a bundle, so rebuilding the sheet faithfully is not an option.

My plan is to check `::builder.isInitialized` in onCreate. If it is missing, I assign a throwaway BottomSheetBuilder whose contentView is an empty View and call dismissAllowingStateLoss, since state may already be saved at this stage. onCreateView and the rest of the code can then run without crashing before the dismissal takes effect. Dismissing in onCreateView would come too late to avoid the null access. A test should show a calendar sheet in a FragmentActivity, recreate the activity, idle the main looper, and assert that no fragments remain.